The battery helpers that link to companion apps (battery stats viewer, file explorer and its fallback, app manager) and check which package is running read their package names from scattered constants. The own package and the companion names should come from one shared source instead. With the companions unknown, those paths should just act as "not installed". The battery record writes in this file should also call the database's update method. Each entry point should keep its current behaviour: launch when possible, otherwise show the install or open-app dialog.

Today each launcher in this file builds an explicit intent from a constant. openBatteryStats calls setClassName with Constants.BATTERY_STATS. openExplorer first tries the in-process class "lib3c.app.explorer.explorer" and falls back to Constants.EXPLORER. If starting it throws and the activity's package equals Constants.OWN_PACKAGE, it retries with Constants.EXPLORER_FALLBACK. openAppManager probes Constants.APP_MANAGER with AccessChecker.getPackageInfo. getBatteryStatsPackage checks Constants.BATTERY_STATS the same way. The install listeners append these names to the store URL. I want all of that to read from one place.

I'm adding a small Java class, PackageNames, in app.core. It holds this app's own name, "ccc71.bmw", as packageName and gives each companion its own field. The companion names are not known to the project, so they stay empty strings. I could have filled in the missing fields on Constants, but the install listeners in app.battery and the launchers here would then still depend on a battery-specific class for what are app-wide identifiers. A single core holder lets other modules share it too. So here I swap each Constants reference for the matching field: batteryStats, explorer, explorerFallback, appManager and packageName. I also reword the comment in openExplorer so it no longer names OWN_PACKAGE.

The empty strings are the edge case I need to think through. setClassName with an empty package should make startActivity throw. The existing catch blocks then take their "not installed" branches. In openExplorer the own-package check still passes when running as ccc71.bmw, so the fallback start is tried. It also fails on an empty name, showDialog stays true, and the install dialog appears without notifying the requestor, as the comment describes. AccessChecker.getPackageInfo with an empty name probably returns null. That would send openAppManager to its open-app dialog and make getBatteryStatsPackage skip the companion. I should confirm that getPackageInfo and isDisabled handle an empty string without throwing rather than assume it. The install listeners will build a store URL with nothing appended. That is odd but harmless, and it is what the listeners' use of the shared names implies.

Separately, the three battery persistence calls in updateBatteryStats (both overloads) and updateCurrentRecord go from db.saveBattery(state) to db.updateBattery(state). The notifyChanged("batteries") call still depends on the boolean result, so the boolean-returning signature needs checking on BatteryDb. The plain call in updateCurrentRecord ignores the result, as before. I still need to verify that updateBattery handles a state with no existing row the way saveBattery did. Otherwise the first record for a battery could be lost.

Other things have to move with this. The three install listeners in app.battery get the new import and field names. Every other caller of the removed Constants entries has to be found and switched, because leftover references will not compile once those fields are gone. I also need the app.core.PackageNames import here.

A test should pin down several things. With no companion installed, openBatteryStats and openExplorer reach their dialogs and do not crash. The explorer requestor gets onResult(true) only on a successful start. getBatteryStatsPackage still returns the own package when its first condition holds. Finally, saving a battery state through updateBatteryStats still triggers the "batteries" change notification when the database reports a change.